On the "my welfare" details screen, a failed details request has no error handler, so the failure goes unhandled and can probably crash the app. Tapping the appointment button before the details arrive dereferences a missing bean. Both should fail quietly: the failure gets logged, and an early tap does nothing, instead of the screen dying.

The activity loads the welfare item with welwareDetails(id) and subscribes with a single onNext lambda that calls loadPage. A network error or server failure therefore has no onError consumer. In RxJava that probably ends in an OnErrorNotImplementedException and a crash. The fix is to pass LogUtils::e as the error consumer. Other detail screens get the same pattern, and they use the project's logger rather than a toast. The failure still leaves the page unloaded, which is why the second problem matters. makeAppointment switches on bean.getWelwareStatus(), and bean is null until loadPage runs, and stays null if the request fails.

I return early when bean is null. I prefer that to disabling the button in the layout because it also covers the failed-load case without extra view state. The status handling is unchanged: 1 requests 2, 2 requests 3, anything else sends nothing. I update the doc comment to say that an early tap does nothing. A test should fail the details call, then tap the button and expect no crash and no request.